The coroutine helpers that build conversation and attachment observables take their connection as an opaque `gi.h_2` type, and one cast uses it too. Signatures should use the readable RxJava `Single` type, in line with MessageFunction, so callers and readers can see what they pass.

Right now `createConversationObservable` and `createAttachmentObservable` take `connection: gi.h_2<*>` and hand it to `lh.a_2`. In the subscription helper, the non-scalar branch casts `r` to `gi.h_2<out U>` and calls `.p(observer)`. The type name says nothing about what it is. MessageFunction is being switched at the same time so that `Single.just(...)` and `ApiService.download` are typed as `Single`, which suggests `gi.h_2` and `io.reactivex.Single` are the same class. I am treating that as likely, not proven. If it holds, I can swap the name in all three places here, fully qualified as `io.reactivex.Single` so this file needs no new import.

I am not touching the `ti.f_2` return types or the `lh.a_2` calls, because renaming them is out of scope. Before committing I still need to check that `lh.a_2` accepts a `Single`. I also need to check that `Single` exposes `p(observer)`. If `gi.h_2` is only an alias, no call site's behavior changes. A compile plus an existing test that subscribes through the cast branch would confirm the observer is still reached.